The registration test starts the register screen by itself, so it never checks the path a real customer takes. At the start of the app, the login screen is opened with Next set to ActMain. From there the customer follows its register link, signs up and comes back. Nothing verifies that, once registration finishes and login is shown again, it closes and moves on to the main screen. If that return path breaks, a newly registered customer could be left stuck on the login page. The test should follow the real route and confirm the customer ends up on the main screen.

Right now registeredCustomerIsLoggedInAndGivesTheInviterCode builds Act_CoustomRegister directly with no intent. It fills first_name, last_name, email and billing_phone, submits, waits for the activity to finish, and checks that the server records invited_by as "ali". That covers the register screen alone. It does not cover how the screen is reached or what happens after it closes. The real flow runs Act_LoginCustomer with the "Next" extra set to "ActMain" → register → back. Whatever login does when it resumes after a successful registration goes untested.

I want the test to begin at Act_LoginCustomer, built through an ActivityController with an intent that carries Next="ActMain". It clicks act_login_txt_register and takes the intent login starts via shadowOf(...).getNextStartedActivity(). It builds the register activity from that intent, not a bare one, so any extras login forwards reach it. I pause and stop the login controller so it behaves like a screen sitting behind the register one. I keep the existing registration steps and assertions as they are.

After register finishes, I restart and resume login. I then assert that it is finishing and that its next started activity targets Act_Main, compared by class name. To get that, the Act_Main import is needed, along with Intent and ActivityController. This assertion fixes the outcome a user sees: a logged-in customer coming back to login leaves for the main screen. Whether login already acts this way on resume, perhaps by checking the login state or a broadcast like LoginManager.ACTION_LOGIN_CHANGED that other screens now listen to, still needs a look in Act_LoginCustomer. If it doesn't, that screen needs a change too. One edge case is that getNextStartedActivity consumes its queue. The register intent gets read before any later start, so the final read should only see the move to Act_Main.